In the table jobs test, owning a profile without enough hearts sends the user to the bank. The bank needs Google Play services, which the test device does not have. The app should offer Play services' error dialog in that case, but the test never checks this, so a regression there would go unnoticed. The test should confirm the dialog is actually shown before it goes on to check the retry. The test code that drives the activity through the app's mediator is also about to be needed in two places, and it should stay short and readable in both.

In the profile-owning test, after `profile.own()` with too few hearts, I only assert that no `harem_purchase` request went out. Then I add gold and retry. What the app hands to the activity at that point is never run, so nothing checks that the user sees anything. The report test already has a working pattern for this. It builds a Robolectric `Activity` with `setup()`, then inside `runBlocking` and `withTimeout(5000)` it takes items from `bottle.activityMediator.flow`, applying each one to the activity until a started intent can be peeked. I need the same loop with a different stop condition: that a dialog has been shown.

Rather than copy that block, I'll pull it into a small private helper that takes a predicate on the activity, runs mediator items against a fresh activity until the predicate holds, and returns the activity. The report test becomes one expression: wait until `peekNextStartedActivity()` is non-null, then read `nextStartedActivity` from the returned activity. The own test waits until `ShadowDialog.getLatestDialog()` is non-null, which needs a new import. I'm keeping the 5-second timeout inside the helper so a missing dialog fails the test instead of hanging it.

A few details matter. Each call builds its own activity, so the report test must still register the mail app with the package manager before calling the helper, and it does. `getLatestDialog` is global Robolectric state. That is probably reset between tests, but I should make sure no earlier step in the own test already shows a dialog, or the check would pass trivially. I'll put the dialog check right after the no-purchase assertion and before the retry. The test then pins down that the bank's fallback shows the error dialog, and that the purchase is not left marked in progress afterwards.